The corp order message list screen inherits from an intermediate parent class, CorpOrderMessageListActivity1. That layer only adds indirection. The screen should extend the shared base activity directly and provide its own layout and its "业务消息" title. How it looks and behaves must stay the same, including the new-function guide opened from toHereCorp.

CorpOrderMessageListActivity currently extends CorpOrderMessageListActivity1. The screen's layout id and title probably come from that parent. This class itself only adds the toHere/toHereCorp entry points and the new-function dialog handling. The numbered parent is an unclear leftover layer. Folding it in means extending BaseNotMainActivity directly. This class then has to override getLayoutId to return R.layout.corp_order_message_list_activity, a layout that hosts CorpOrderMessageListFragment. It also has to override getTitleDesc to return "业务消息". I'm adding a class comment so the fragment relationship is clear.

I still need to check whether CorpOrderMessageListActivity1 does anything beyond those two overrides, such as lifecycle hooks or intent parsing. If it does, that logic has to move here too. I also need to check whether anything else references the old class, including the manifest and other callers. If nothing does, it can be deleted. A test should confirm the screen inflates that layout, shows the "业务消息" title, and still shows the guide dialog only when entered through toHereCorp.